When the shared bottom dialog instance is shown from an Activity, it keeps holding the dialog, its root view and the listener after that Activity is destroyed. This leaks the dead Activity and its views for as long as the shared instance lives. Once the host Activity is gone, the shared instance should let go of these references, while dialogs that users create themselves keep working as they do now.

Right now show() builds the dialog from mContext, which it casts to Activity. It calls dialog.show() only if the Activity is not finishing, then returns this. The fields dialog, rootView and listener stay set indefinitely. When this object is the one held in `instance`, which is probably a static shared reference, those fields tie the destroyed Activity's window and view tree to something that outlives it. I want a release that fires when that particular Activity is destroyed. An ActivityLifecycleCallbacks registered on the Application works with a plain Activity and needs no LifecycleOwner or support Fragment. Clearing the fields on dismiss would be simpler, but it would break callers that dismiss and then re-show the same dialog while the Activity is still alive.

There are edge cases. The callback has to ignore other Activities and unregister itself, so callbacks don't pile up on the Application. If show() runs again and replaces dialog, an older callback must not clear the newer dialog, so I compare dialog against the captured shown one before nulling. I only register when this == instance, so privately created dialogs are left alone. A test should destroy the host Activity and check that dialog, rootView and listener are null and the callback is gone. It should also check that a callback from an earlier show leaves a newer dialog in place, and that non-shared instances register nothing.